The telemetry app records race starts, but no screen shows them. The race-start graph exists, yet the user cannot reach it, and nothing feeds it the recorded start frames. I want a "Race start" entry in the View menu that shows this graph in the centre, drawing the start as it is recorded. I also want a key in the main window that saves the player's lap times for the selected track and the current session into the lap-times folder. That file should carry the player's car in its name. Without these, start and lap data stay locked inside the app.

The app builds its views in one place and registers each, except the help view, through addView with a PanelType and a sidebar. The View menu is populated from those types. The race-start graph, a TelemetryGraphPane, is never created here, so the user cannot reach it. It has no PanelType, and I don't want to add one just for this, because PanelType probably drives sidebars, saved settings and other dispatch. So I create the pane alongside the help view and add a plain "Race start" menu item after the generated ones. Its action sets the root's centre to the pane, clears sidebarBox because this view has no sidebar, and resets helpShown so the help toggle does not think help is up. I expose the pane with getRaceStartView so the animation timer can check whether it is in the centre and feed it frames from the start recorder.

For saving, the key handler already switches on codes like Z and DELETE. I add S to call writeLapTimesCsv on the current history. It passes RaceTelemetryHub's lap-time directory, selected track and current session, plus SimFeed's player car name, which gives the file name its car part. I still need to check that S is not bound elsewhere in that handler.

In the graph pane, the timing now comes from each sample's race time, not the F1 2021 header. The offset against the reference lap applies only when that lap has more than 10 frames, so an empty reference no longer skews the graph. Tests should pin two things. The menu item should put the view in the centre and the canvas should gain ink once recorder frames arrive. Pressing S after a completed lap should write the file under the expected name.